In the repeat dialog, the check for a repeat end date earlier than the start date looks at stale values, not the month and day the user has just picked, so bad dates can get through and good ones can be rejected. Pressing OK also appears to run its handling more than once. The dialog should validate the dates actually chosen, and handle each OK press once.

In OkButtonActionPerformed, the end-before-start test compares fRepeatMonth and fRepeatDay against fStartMonth and fStartDay. Those repeat fields probably still hold the values the dialog opened with, because the handler has not copied the user's selection into them by the time the check runs. So the test judges an old date and misses what the user chose. I'll compare against MonthChoice.getSelectedIndex() and DayChoice.getSelectedIndex() directly instead. Copying the choices into the fields first would also work, but it would change those fields even when validation fails. I still need to confirm that these indices use the same base as fStartMonth and fStartDay. The year is not compared here.

The constructor also attaches an anonymous ActionListener to OkButton after building the south panel. The handler probably is already wired up elsewhere, so each press runs it twice and can show the error message twice. I'll remove this second registration and check that exactly one remains. A test should choose an end date before the start date and expect the message exactly once, and choose a later date and expect it to be accepted.